The column adapters in app.converters3, starting with videoPlayPreviewAdapter, are written against cryptic names like b_2, a, b and z81.c_2.d. This makes it hard to tell what they do or which library they rely on. They should read plainly as SQLDelight column adapters that store their values as JSON strings.

Today videoPlayPreviewAdapter implements an interface called b_2 from i9. It reads through a method b and writes through a method a. Both go through z81.c_2.d, with c for reading and b for writing, and pass VideoPlayPreview.serializer() each time. The read path wraps the result in requireNotNull, so a null result throws IllegalArgumentException. What these names stand for is unclear from the code. The doc comment even has to explain which of a and b writes. I'll make the adapter implement SQLDelight's ColumnAdapter, override decode and encode, and call Json.decodeFromString and Json.encodeToString with the same serializer argument. I'll keep requireNotNull as it is.

I could rename things locally through aliases, but that would still hide which library is in use. So I'll name the real types directly. The same rewrite has to go into every sibling adapter, such as pageSiteAdapter, reactionsAdapter and dbBlockTypeAdapter, and the doc comments need updating. One open question is whether z81.c_2.d was a Json instance with non-default settings. If it was, the default Json may read existing rows differently, so that still needs a look. A test should round-trip a VideoPlayPreview through encode and decode, and decode a stored string written by the current code.